In the FAB toolbar, the up, down and remove buttons look wrong. When one should appear dimmed because it doesn't apply, it shows at full strength. When it's usable, it shows faded. The dimming should match the button's state so users can tell at a glance which actions are available.

The three methods setUpButtonDimmed, setDownButtonDimmed and setRemoveButtonDimmed each call setImageAlpha with a ternary on the dim flag. They pick 255 when dim is true and 97 otherwise. The comment above them says 97 is about 38% opacity, the dimmed look, so the branches are simply swapped. The fix is to return 97 when dim is true and 255 when it is false, in all three methods. I'll keep the method names and their boolean meaning as they are. The name and the comment both read as "true means dimmed", and flipping the callers instead would leave the API misleading.

Callers elsewhere may have been written to work around the inverted behaviour, for example by passing the negation. Those call sites probably need a look so the two fixes don't cancel out. A test should pin down that passing true leaves each button's image alpha at 97 and passing false leaves it at 255, for all three buttons.